Answers from the Azure responses model arrive only as one complete reply, so nothing shows until the whole answer is done. The endpoint can stream its answer as server-sent events, and the client should read it that way: text should appear as it comes in. Stopping a session should still cancel the request in flight. A malformed event should still fail cleanly instead of crashing.

Today `createResponse` returns a call typed to a whole `AzureResponsesResponse`, and `activeCall` holds that `app.call.Call`. The conversation comes from `state.input`, and each event line is parsed through `JsonUtils.parse`. I am moving the service to `@Streaming` with a raw `okhttp3.ResponseBody`, so the body is not buffered. That means the Retrofit call needs wrapping in the `http.Call` type the stream callback expects. I still assign `activeCall` before `enqueue`, so `stop()` can cancel it and `isCurrentCall` can match it. The state object now keeps the conversation in `payload`, so the request body reads `state.payload`.

For event parsing I call Gson's `JsonParser.parseString` directly and drop the `JsonUtils` import. Text that is not JSON throws a syntax exception, and JSON that is not an object throws from `getAsJsonObject`. Both are RuntimeExceptions, so both still become `IOException("invalid stream event")`. A test should pin down that both cases raise that IOException. It should also check that a response with no body reports the HTTP code as a failure, that a cancelled call reports no error, and that a stale call is ignored.